The aspect-ratio card ad view has fallen out of step with the card base class and the theme-attribute helper it relies on, so it no longer builds cleanly. It keeps its own title and subtitle fields, which duplicate the ones the base card now exposes. Its binding helpers expect a narrower text-view type than those views have. It also uses an older way of reading a colour from a resolved attribute. The view should build against the current APIs and bind title, subtitle, footer and CTA text to the same views the base card sets up.

Today `AspectRatioCardAdView` declares private `titleView` and `subtitleView` fields typed `BaseTextView?`. It passes them to `bindCardText`, and in the linked-text branch probably to `setLinkedText`; both helpers take `BaseTextView?`. The base `CarouselCardView` now owns `titleView` and `subtitleView` as `UTextView?`, and these are assigned through setters elsewhere. So the subclass's private copies either clash with the inherited members or shadow them. A shadowing field would probably never be assigned, so the bindings would run against null and do nothing. Either way it is wrong. The fix is to drop the local fields and use the inherited views, as everything else in the card already does.

Once I rely on the inherited views, the helpers have to accept their type. The simplest change is to widen the parameter of `setLinkedText` and `bindCardText` from `BaseTextView?` to `UTextView?`. I still need to check that everything the helpers call is available on `UTextView`. That means the text-colour calls and the visibility and text setters in `bindCardText` and `setLinkedText`, plus anything else in their bodies. I could instead cast the inherited views down to `BaseTextView` at the call sites. That would add an unchecked assumption about what the layout inflates, so I would rather take the broader type. `footerView` and `quaternaryCtaView` are local to this class, and I leave their types as they are.

The second break is `context.resolveAttr(R.attr.textTertiary).color()`. The helper now returns a nullable result that exposes `color` as a property, not a method. There are three call sites: the footer colour, the quaternary CTA colour and the linked-text colour. I use `!!` and the property at each one. `textTertiary` is a theme attribute that every theme this view runs under should define. A missing value is a setup error, and failing loudly is better than silently falling back to some default colour.

The overlay lazies are declared to produce a non-null `UPlainView`, but `findViewById` yields a platform or nullable result. I add `!!` so the types line up with the `backgroundImageOverlayView` and `trailingImageOverlayView` getters. This matches what `LargeCardView` is doing to its own overlay lazies at the same time. The edge case here is a layout that lacks those ids. The lazy would then throw the first time it is read, not at construction, and that is acceptable because both layouts using this view should contain the overlays.

For tests, I want to pin down a few things. After binding a card with a non-empty title and subtitle, the base-class `titleView` and `subtitleView` show that text and are visible. With empty text, they are cleared and hidden. In the linked-text path, the subtitle is set with its clickable span. The footer and quaternary CTA should pick up the tertiary text colour. Rebinding a recycled view with an empty footer should hide it, so no stale text is left behind.